The room entry dispatcher, which draws the wish, share, announcement, user-operation and VIP entries for the radio, video, audio and viewer rooms, does not compile. It shares its class name with an unrelated dispatcher and refers to a library-internal symbol. It also calls its composables and helpers with argument lists that match none of their declared signatures, and it uses several row-click handler classes that do not exist. I want it to build and to have a distinct name. The live room can then open a viewer's member actions as a proper dialog instead of the inline buttons it shows today.

Today `ComposableDispatcher` implements `ComposableFunction3` and switches on `kind` to draw one of the room entries. Its bodies call composables such as `SetWishDialog.show`, `ShareDialog.show`, `DialogHost.show`, `UserInfoRow` and `VipDialogs.roomVipDialog` with a trailing `composer` and integer flag arguments (for example `1, 6`, `1, 3078`, `0, 190`, `overrideBitfield = 3072`). None of their source signatures take those. `LaunchedEffect`, `LocalViewModelStoreOwner.current`, `rememberHiltViewModelFactory` and `viewModel` are called directly from a plain `invoke`, which the compiler rejects because `invoke` is not composable. Kind 8 calls `androidx.compose.material3.internal.j`, which is not accessible from this module. The user-operation kinds build `GroupMemberHandler1`, `GroupMemberHandler3` and `GroupMemberHandler4`, which exist nowhere. Kind 10 already uses `OperateUserUiHandler(memberActions)`, and that is clearly the intended handler for all four. The class name also collides with the other `ComposableDispatcher`, the one with the restart lambdas that other code builds, so I rename only this class, to `RoomEntryDispatcher`.

I considered making `invoke` itself `@Composable`, but it is an override of `ComposableFunction3` and already takes the composer and flags explicitly. Changing that would ripple into every caller. Instead, at each composable call site I write the call with its real source arguments inside a `@Composable` lambda, cast the lambda to `(Composer, Int) -> T`, and invoke it with `composer` and `0`. The surrounding remember, `changedInstance` and trace logic stays as it is. The lambdas that return values are typed to match what follows: `ViewModelStoreOwner?` for the owner, `ViewModelProvider.Factory` for the factory, and `GroupMemberActions` for the view model.

Several calls also have to be put back into their declared shapes. `sheetDecoration` becomes a modifier extension taking only the corner, called on `Modifier.fillMaxWidth()`. `DialogHost.show` takes the notice and a named `onDismiss = nodeFactory`, and the placeholder still appears only when `notice.length == 0`. `roomVipDialog` takes `nodeFactory, null` before the named state fields. `withCallback(extras, callback)` becomes Hilt's `defaultViewModelCreationExtras.withCreationCallback`, with the callback cast to `(Any?) -> ViewModel`. `withCreationCallback` needs the Hilt import, and `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` need importing for the casts.

Kind 8 is the measure path, with `MeasureScope`, `Measurable` and `Constraints` as its arguments. Its real body belongs to material3 and cannot be called from here. I make it throw `UnsupportedOperationException` naming the symbol. Probably nothing routes kind 8 through this class, but the throw makes any such call visible rather than silent.

Some edge cases need care. Passing `0` for the changed flags drops the stability hints the old calls carried. That can cost some skipping but should not change what is drawn. The missing-owner path still calls `Checks.fail` and returns `null` before the trace end. Kind 11 still uses the title undecoded and passes `suffix = false`, while kinds 9, 10 and 12 URL-decode theirs with `URLDecoder`, which still throws on a malformed escape. Reading `composer.consume(appColors)` inside the wrapped lambda should behave the same as reading it outside.

Elsewhere, `DialogHost` needs a companion for `show` to hang on, and `GraphicsLayerBlock` needs its kind 6 slide for the bullet entry. `LiveRoomScreen` can then replace its inline mute, kick and block buttons with kind 12 shown through `ToastPresenter`. Tests should check that kind 12 opened from a chat line draws the user's row and routes row clicks through `OperateUserUiHandler`, that an empty notice shows the placeholder while a notice of spaces shows as is, that kind 8 throws, and that a missing store owner returns `null`.